If the splash screen's media playback fails to start, for example because the video file is missing or cannot be opened, the exception is only printed. The player stays allocated and the splash screen never closes. Any failure should release the player and move on, so users are not left on a stuck screen.

In the splash activity, the setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. After a failure nothing ends the activity, because finishing probably happens only on the normal completion path. So the user stays on the splash screen with a player holding native resources. I add a call to release() followed by SplashActivity.this.finish() in each of the four handlers. I keep the separate catch blocks rather than merging them, since the surrounding style uses them and multi-catch may depend on the language level.

There is a second leak inside release(). If anything in the try block throws, the catch sets mMediaPlayer to null without releasing it. I add a null-guarded mMediaPlayer.release() before that nulling. That call could itself throw inside the catch, which is a risk I accept. A test should use an unreadable data source and check that the activity finishes and that mMediaPlayer ends up null.